The AdjustmentOption constructor is hard to read. Its parameters are called `i` and `arrayList`, and the vignette branch keeps its filter in a local called `kVar`. Anyone reading the switch has to work out that `i` picks the adjustment type and that `arrayList` holds the value curves. These names should say what they mean, so the code can be reviewed and changed without guessing. This is a readability cleanup only. Every type must give the same filter, labels, curves and stored type as it does today, and callers must not need to change.

Right now the constructor switches on `i` to choose a GPUImage filter and build a label list. For every branch it stores `arrayList` into `this.curves`. Values 1 through 10 have their own cases. Anything else, 0 included, falls to `default` and becomes contrast. The vignette case is different: it keeps its filter in a local `kVar`, centres it at (0.5, 0.5), and sets the start and end from `evaluate(0.0f)` on the first two entries of `arrayList`. At the end, `this.type = i` records the requested number for every branch, including the default one.

Nothing is broken at run time. The problem is that the names hide the meaning. `i` is the adjustment type and `arrayList` is the list of AdjustValueRange curves, but a reader has to infer both. `kVar` is unclear too. I'm renaming them to `type`, `curves` and `vignetteFilter`. These match the fields they feed and the wording already used in the comments. The same cleanup is going through related classes: AdjustValueRange's constructor and `evaluate`, and WorkActivity's `onActivityResult`, `onCreate` and `onResume` locals. This constructor should follow the same convention.

I'm keeping it to renames. I could also restructure the switch, for example by moving `default` to the end or pulling the repeated `this.curves = ...` out of the branches. But that mixes behaviour-shaped edits into what should be a pure readability pass, and makes review harder. Only identifiers change. Every comment stays where it is and still describes the code correctly.

The one real risk is shadowing. Naming the parameters `type` and `curves` gives them the same names as the fields. Inside the constructor, the bare names now refer to the parameters, so every field write has to stay qualified: `this.curves = curves;` and `this.type = type;`. In the vignette branch, `curves.get(0)` and `curves.get(1)` now read the parameter rather than the field. They are the same list reference, since the field was just assigned from it, so the result doesn't change. I also want to make sure no branch ends up writing a bare `curves = curves`. That would compile, assign nothing, and leave the final field unset, which the compiler should reject for a final field. It is still worth checking each of the eleven assignments.

Callers pass arguments by position, so renaming parameters doesn't affect them and nothing else should need to change. If any reflection or serialization depends on parameter names, it would be elsewhere and probably doesn't exist, but a quick search wouldn't hurt.

A test should pin down that behaviour is identical. For each type from 1 to 10, and for 0 and a value above 10, check that `type` equals the value passed in, not the contrast fallback. Check that `filter` is the expected GPUImage class and that `labels` contains the expected strings in order. Check that `curves` is the same list instance that was passed. For vignette, check that construction calls `evaluate(0.0f)` on both curves and sets the filter's start and end from the results. Check that a list with fewer than two entries still throws IndexOutOfBoundsException, as the comment says. Since `evaluate` records the input and output, the test can also confirm that both curves report input 0 afterwards.